The suit screen, offSuitActivity, is hard to follow because its fields carry meaningless names. tab1 is the only tab strip the code uses, viewPager is the pager that follows the Anarkali/Salwarkameez tabs, and viewPager1 is a separate single-page pager with its own adapter. Their local adapters, adapter and adapter1, are just as opaque. A reader has to trace findViewById calls to tell which pager the tabs drive. The fields and locals should have names that say what each one holds, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Right now onCreate looks up R.id.tabLayout into tab1 and adds two tabs, "Anarkali Dress" and "Salwarkameez". It sets the indicator colour and height and the text colours, then selects tab 0 before any listener is attached. It then looks up R.id.pager into viewPager and R.id.view_pager into viewPager1. viewPager1 gets a ViewPagerAdapter with a count of 1. viewPager gets a SuitPager built from tab1.tabCount, plus a page-change listener that selects the tab matching each page. Last of all, the activity registers itself as the tab listener, and onTabSelected moves viewPager to the tab's position. The numbers 1 in tab1 and viewPager1 carry no meaning, and they even suggest a pairing that does not exist, since tab1 drives viewPager, not viewPager1. That mismatch is the real problem.

I want names that match the roles. tabLayout matches its view id. suitPager is the pager tied to the suit tabs. onlinePager is the single-page pager on R.id.view_pager. The locals become onlineAdapter and suitAdapter. I considered naming the pagers after their ids, pager and viewPager, but that keeps the confusion. Names based on role tell a reader at once which pager onTabSelected and onPageSelected touch. The same kind of cleanup is going into several related activities and a fragment, where m_RecyclerN, moviesNN and FileNameStringsN become recyclerView, items and drawableIds. This file follows that direction.

While I am here, I will drop the redundant findViewById<View>(...) as TabLayout and as ViewPager casts. The types of the lateinit properties let the generic findViewById infer the target, so the casts add nothing. A cast failure would only have shown up if the layout held a different view type, and inference keeps the same type expectation. tab2 stays as it is, since nothing in this block touches it and it is nullable and separate.

Ordering matters and must not shift. Selecting tab 0 still happens before setOnTabSelectedListener, so setup does not call onTabSelected and move the pager. The listener is still attached last. The existing comments describe that ordering, and they name the variables. I will update them to say suitAdapter and tabLayout.tabCount, so they stay accurate. Otherwise the "Throws if the pager reports a position" note would point at names that no longer exist. The comment about getItem ignoring position on the one-page adapter stays valid unchanged.

Every reference has to move in step: onTabSelected now uses suitPager, onPageSelected uses tabLayout, and the SuitPager constructor reads tabLayout.tabCount. These properties are lateinit and private or public members. I should still check whether anything outside the class reads offSuitActivity.tab1, since it has no private modifier. A search of the project should confirm there are no external users before I rename it. The XML ids stay the same, so the layouts need no change.

There is no behaviour to assert beyond what already holds, so a test would check that nothing regressed. The activity should start with the first tab selected and suitPager on page 0. Tapping the second tab should move suitPager to page 1, and swiping suitPager should select the matching tab. onlinePager's adapter should still report one page. Compiling is the main guard here, because any missed reference to tab1, viewPager or viewPager1 fails the build.